When a listed page arrives, the map screen always shows the spinning loading circle again, even when tracks and weather have already finished loading. The circle should reappear only while tracks or weather are still loading, so it doesn't falsely suggest ongoing work.

Right now, when ObserverDispatcher handles a listed page, it restores the layout: it adjusts the noContentView margin, makes the bottom navigation, ETA sheet and track list sheet visible, and always calls spinFab on the loadingIndicator's FloatingActionButton. Nothing checks whether anything is actually loading. So the circle comes back and spins after returning to a finished state. I want to guard that call. It should spin only when fragment.tracksViewModel.isLoading or fragment.mapStateHandler.isLoading holds true. I compare against true explicitly, so a null LiveData value counts as not loading.

This only works if isLoading really means "true while loading". The MapViewObserver currently reads true as "finished", so I also flip it there to show progress on true and hide it on false. Otherwise the two places would disagree. The producers of isLoading probably need checking too, so that they emit with this meaning. A test should cover three cases: the fab does not spin when both flags are false or null, it spins when either flag is true, and the observer shows progress on true.